The theme list adapter holds its list of themes in a field and constructor parameter spelled "appThems", a typo for "appThemes". The misspelling runs through item counting, image loading, name binding and the tap handler that launches or offers to install a package. It makes the code harder to read and search, and the neighbouring adapters and the theme fragment that feeds this one have similar naming untidiness. The adapter's identifiers should be spelled correctly and consistently. Its behaviour must stay exactly the same: same images, same labels, same launch-or-install handling on tap.

The adapter extends RecyclerView.Adapter and takes an Activity, an ArrayList of AppTheme and a whichScreen code. It stores the list in a private field named appThems. getItemCount returns that list's size. In binding, the field drives several things: which image Picasso loads in the theme, live wallpaper and lock screen branches, and the name set on the holder. In the app-group branch, an image value that is only a file name is put into a catalogue URL template. The click listener also reads it: when a row's pkg is not null, it starts the launch intent for that package, and if that throws, it shows a PromotionInstallDialog for the same pkg.

Nothing is broken at runtime. The issue is the spelling of appThems, which makes the code read badly and hampers searching. I plan to rename the field and the constructor parameter to appThemes and update every read site to match. It is a pure rename inside the class. No logic, no branch conditions, no Picasso calls and no dialog arguments change.

I considered a broader rename to something like "themes", which the fragment will use for its own list. That would not fit, though: the adapter also serves the computer-launcher apps screen, where the items are app groups rather than themes. "appThemes" keeps the meaning closest to the existing name and only fixes the typo. I also leave the AppTheme type, the whichScreen field and the holder's view names alone, because they are already fine and renaming them would widen the change for no gain.

The one thing I must not touch is the appThems field on ThemeList. The fragment still reads themeList.appThems when it parses the catalogue response with Gson. Renaming that field would probably break deserialization, because Gson maps JSON keys to field names unless told otherwise. So the typo stays on the model class, and only the adapter-internal name is corrected. The constructor's parameter order and types stay the same, so the fragment's call sites keep compiling with its renamed list. It is worth grepping for any other caller of this constructor, and for any reflective or positional use, to confirm nothing depends on the old field name.

For verification, this needs a behaviour-preserving check more than new logic tests. Binding a list of AppTheme items under each whichScreen code should still report the same item count and set the same names. Tapping a row whose pkg is null should launch no package. Tapping a row whose pkg has no launch intent should still produce the install dialog for that pkg. A successful compile across the project, plus a manual pass through the theme and app-group screens, should confirm the rename is complete.